Several types in com.google.android.gms.internal.ads carry opaque names such as p2_2, i2_2, l1_2, n2_2 and j2_2. They appear in AdSession, the ad components and javadoc, and they tell a reader nothing about what the type does. Give these types descriptive names across the project, so the ad-loading code and its documentation can be read and maintained without tracing each type back to its definition.

AdSession stores a field named page, typed as com.google.android.gms.internal.ads.p2_2. Both of its constructors take a parameter of that type. The field name says "page", but the type name gives no hint of its role. The same type is used elsewhere too. AdsComponent has pageProvider, and AdServicesComponent has multiListener. The javadoc of BidderListener, EventListener and PlaybackListener cites p2_2 as an example of each listener kind, which probably means one object plays several listener roles. I am renaming it to AdRequestSource, because it feeds the request pipeline. In AdSession that means the field and both constructor signatures. The field name page can stay, so assignments and callers are unaffected.

This is a rename across the whole project, not a change in behaviour. Every import, fully qualified reference, Provider generic and comment has to move along with the type. The other opaque types get renamed in the same pass: i2_2, l1_2, j2_2, n2_2, g1_2, t1_2, a2_2 and w3_2. Otherwise the component files end up half-renamed. No test logic changes. The check is that the build compiles and that no reference to an old name is left anywhere, including in javadoc.